The filter picker should only let users pick several values at once for brands, as the tuning filter flow already does. Every other filter type should behave as single choice: picking a new value replaces the old one. Today the picker takes that rule from a per-type setting on the filter type, which can drift from the tuning flow. The rule has to hold both on screen and in what gets saved, so brands add to the active filters while other types replace the previous one.

Right now FilterPickerPresenter asks filterType.multipleSelection whether a click should first uncheck the previous value. With single selection, selectedFilterValues holds at most one entry, so firstOrNull is the old choice. It is cleared through viewState.setSelection(it, false) before the new value is checked. addFilter passes only the mapped entity to addFilterUseCase, so the storage side never learns whether the type is multi-select. Whatever it does with an existing value of the same type is decided elsewhere, and it can disagree with what the screen shows.

I will work out the rule once in the presenter as a private multiSelection flag that is true only for FilterType.BRAND, matching the tuning flow. The click handler and the add call will both use it. I will also pass it to addFilterUseCase as a second argument, so adding and replacing follow the same rule the UI shows. That means the use case signature changes, and its other callers need a look. I could keep reading a property on FilterType, but that spreads the rule across the enum and this flow. Keeping the check next to its only consumer is clearer.

While I'm in here, I'll build FilterViewModel(name, value) and FilterEntity(name, value, filterType) directly instead of going through fromFilterEntityMapper and toFilterEntityMapper. I'll also call filterTitleProvider as a function for the title. The injected mapper fields and the provider's invoke form probably need matching changes in the constructor and provider. Tests should show that with BRAND, picking 3 and then 7 keeps both selected. With any other type, picking 7 after 3 unchecks 3 first. addFilterUseCase should get true only for BRAND. Active filters still load before loadFilters, so mapSelection marks them.